The startup step that opens the HTTP socket stops compiling: `VertxHttpRecorder.startServer` now declares a checked `IOException`, and the startup task's call site does not handle it. Startup should build again and still fail loudly if the server cannot start.

The startup task builds a shared empty list in `results[2]` and `results[3]`. It then calls `startServer` on the recorder held in `results[0]`, passing suppliers from the context, the shutdown context, `LaunchMode.NORMAL` and a few boolean flags. That method now throws a checked `IOException`. The task's method probably cannot widen its `throws` clause to match, since it implements the `StartupTask` interface, whose signature is fixed elsewhere. So the exception has to be dealt with inside the method.

I wrap just the `startServer` call in a try block and rethrow any `IOException` as an `UncheckedIOException` that keeps the original cause. That way a bind failure or similar problem still aborts startup with the real reason attached, rather than being swallowed or logged and ignored. Catching a broad `Exception` would hide unrelated bugs, so I catch only `IOException`. I still need to check the other generated tasks that call `startServer`, and the recorder change itself, so that every call site compiles. A useful test starts the server on a port that is already taken and checks that the startup failure has the `IOException` as its cause.